In the method of RecyclePagerAdapter that resolves which holder type to build, the variable for the discovered holder class is named `z`. That says nothing about its purpose and slows readers down. It should have a descriptive name. Behaviour must stay exactly the same.

The method starts from getClass() and walks up the superclass chain. At each level it calls findHolderClass until one returns a non-null class or the chain runs out. It then passes the result to instantiateHolder with the view, and falls back to a plain PagerViewHolder when that yields null. The result is held in a variable called `z`. That name is opaque next to `temp`, `vh` and `v`, and the comment above the loop already talks about the holder type. I am renaming it to `holderClass` so the loop reads as "keep searching until a holder class is found".

This is a pure local rename. The loop condition, the superclass stepping, the null fallback and the raw Class type all stay as they are. Tightening the generics or restructuring the lookup would be a separate change. No callers are affected because the name is local. Existing tests for holder resolution, if any, should pass unchanged: a subclass resolves to its declared holder, and the PagerViewHolder fallback still applies.